The activity tests repeat the same Robolectric boilerplate to confirm that a click started the expected screen. They pull the next started intent from the activity's shadow and compare class names by hand. This makes each test longer and noisier than it needs to be. PayActivityTest should check that the purchase opens PayFinishActivity in one short call and still get back the intent so it can check its extras.

Right now PayActivityTest clicks btn_topay, enters the trade password and waits for the activity to finish. It then reads the next started activity from shadowOf(activity) and asserts that the component class name equals PayFinishActivity. After that it checks the money, isFirstInvest and excapitalAmount extras. The other activity tests repeat this same shadow-and-compare pattern, so I want one base-class helper, started(activity, Class), that makes the assertion and returns the Intent.

The helper has to return the intent and not only assert. This test still needs getStringExtra on it. PayFinishActivityTest needs getIntExtra for the home tab number. With that call in place, the static shadowOf import in this file has no other use, so it goes. The helper probably lives in a shared test base reachable from MoneyTestCase, which I still need to check. It should fail clearly when nothing was started as well as when a different activity was started. The test should keep pinning the target class and all three extras: "1000", "1" and "1000".